The root Compose host view is typed as a KYC-specific focus view, `KycFocusView`, even though it is the general Android host for all Compose content and is used well beyond KYC screens. The misleading type name should be replaced with one that reflects its real role. Behaviour must stay the same, including callback registration, focus movement and autofill marking.

The function-reference dispatcher casts its receiver to `KycFocusView` in two branches. Case 13 adds an action callback to the view's `callbacks` list, and only when `indexOf` returns a negative value, so there are no duplicates. Case 14 reads a `FocusMove` value and runs directional focus handling on the view. `PlatformCompat.markImportantForAutofill` takes the same type too. None of this logic is specific to KYC, so the class name misleads anyone reading it. I am retyping these sites to `AndroidComposeView` and leaving the logic as it is. An alias or a thin subclass would keep two names for one object, which is exactly the confusion I want gone.

The class itself, its declaration, and every other import have to follow in the same change, or the casts will fail to compile. I should search the project for any remaining `KycFocusView` references. Inside case 14 I am keeping the local variable name `kycFocusView` for now, which is cosmetic. A test should pin down three things: a repeated callback is registered only once, focus moves still behave the same for each direction, and `markImportantForAutofill` still sets the value to 1.